The Copilot bottom-sheet fragment is written against opaque one-letter view binding fields, a loader binding whose type name is unclear, and view model, socket and logging calls whose names and signatures no longer match what the project provides. The fragment does not build, and nobody can tell which view a line touches. Its helper listener and observer classes are in the same state. I want the fragment and its helpers to compile against the real layout binding, view model, socket and OkHttp APIs, using readable view names, with the screen's behaviour unchanged.

Today the fragment types its binding as `u_2` and builds it by hand in a `bind@` block. It also wraps the loader view with `l_2.k(loaderView)`. Every later use goes through letters: `binding.h` is plainly the chat recycler, `binding.m` the swipe-refresh layout, `binding.p` the text input, `binding.j` the send button and `binding.k` the title that toggles history. I can recover each mapping from the order of arguments passed to the constructor. That order is root, loader, header, attach, empty, entityTitle, historyLayout, emptyState, recyclerView, suggestions, send, title, refresh, swipe, clear, loaderPlaceholder, input. So I rename every access to the matching descriptive field and keep the positional constructor call in the same order.

The cause goes beyond naming, because the code calls things that do not line up with real APIs. The socket teardown calls `webSocket?.b(1000, ...)`, `client.a.t().shutdown()` and `client.E.f()`, sets `socket.listener`, and logs with `Timber.f` and `Timber.b`. In OkHttp terms these are `close(1000, "pritara")`, `dispatcher.executorService.shutdown()` and `connectionPool.evictAll()`. The socket's back-reference is `fragment`, and the log calls become `Timber.d` and `Timber.e`. The 1000 normal-closure code and the try/catch that only logs must stay as they are. On the view model side I switch `contextType` to `copilotType` and `sessionId` to `mail`. `createChat`, `showMessages` and `historyDeleted` now take different parameter names. They are probably suspend functions, so I call them inside `lifecycleScope.launch`.

I could have kept `binding` private and added accessors. But `CopilotRefreshListener`, `CopilotDataObserver` and `CopilotClickListener` already reach into `owner.binding!!.h`, `.c`, `.p` and so on. The simplest consistent fix is to make the getter non-private and update those helpers to the same descriptive names without the redundant `!!`. For the same reason, `CopilotSocket` has to expose `client` and `webSocket` publicly so the fragment's disconnect can reach them. Nested bindings change too. The header uses `headerClose` and `titleText` rather than `back` and `title`. The empty-state message is `emptyState.message`, and the gated view still uses `empty.text`. The unused `SheetUtils` import goes.

There are a few edge cases. `entityUuid` and `event.uuid` are nullable, and the new signatures appear to want non-null strings, so I pass `orEmpty()`. Passing an empty uuid where null used to go through is a real difference; I should check that the view model treats an empty string the same way. In the delete handler, `binding.entityTitle.tag == event.uuid` is now read inside the launched block. Because `lifecycleScope` runs on the main-immediate dispatcher, it probably runs before the first suspension. Still, if the view is already gone, the `_binding!!` getter would throw, just as it does today. Launching from `lifecycleScope` also means the work is cancelled with the fragment, which seems right for UI-bound calls.

Everything else must behave as before. `onResumeHook` shows the loader and stops the spinner, and `onValueChanged` hides the loader. A rename updates the title only when the tag matches. The send button enables whenever the input is non-empty, and its tint follows `isEnabled`.

A test should pin down a few things. `toggleHistoryVisibility` flips the recycler's visibility and switches the title text between the Pritara and History strings. `setEmptyState(true)` shows the empty state with the copilot icon and hides the swipe layout. A history-rename event for a different uuid leaves the title untouched. On disconnect, the web socket is closed with code 1000, the executor is shut down, the connection pool is evicted, and the socket's fragment reference is cleared.